When the tabbed pager sits inside a scrolling list, where its height is left open, it takes no height, so its pages do not show. For example, the camera tile on the device control screen collapses to nothing. The pager should grow to fit its tallest page so that the content is visible inside lists.

TabViewPager extends ViewPager and only adds a paging toggle and touch handling. It measures itself the way ViewPager does. When a list measures it with an UNSPECIFIED height, ViewPager does not size to its children, so the pager, and the tile around it, comes out with zero height.

I will override onMeasure. It always calls super first, which is needed because the first pass is what creates and attaches the pages. Only when the height mode is UNSPECIFIED do I go on: I measure each child at the given width with an unspecified height, take the largest measured height, and call super again with that height as EXACTLY. Bounded or exact height specs keep today's behaviour. Using the tallest page rather than the current one keeps the height stable when the user swipes between tabs. If there are no children, the height stays zero, which is no worse than now. The camera test should pin this down by walking up from the change-size icon to the enclosing tile wrapper and requiring that the tile has a positive height, not just that the icon exists.